In the fit editor, once a slot or tag is in editing mode it stays there until the editor itself finishes. Clicking on an empty area of the editor, or moving focus somewhere else, leaves the inline editor open. Editing should end whenever focus leaves the edited row, including on a click on blank space, so the editor does not get stuck half-edited.

Today SlotRow tracks `editing` in local state and only resets it through the callback the editor invokes. Losing focus never clears it. Clicking empty space in the FitEditor column moves focus nowhere, so the editor stays focused and stays open. I'll give the editing row a focus-lost modifier that sets `editing = false`, built on `onFocusChanged`. It fires only on a transition from having focus to not having it, so the initial unfocused state does not close the editor. Blank clicks need help too, so the FitEditor Column gets a `detectTapGestures` handler that calls `clearFocus()` on the LocalFocusManager. Clicks that land on focusable children probably get consumed before this fires, though that still needs a look.

The old refocus path called `focusRequester.requestFocus()` right after setting `editing = false`, inside `runCatching`. At that point the non-editing row's focus node isn't composed yet. I'll set a `refocus` flag and request focus from a LaunchedEffect once the row is composed again. Tests should check three things: a tap on empty editor space ends editing, tabbing away ends editing, and committing an edit returns focus to the row. Tag editing probably needs the same treatment elsewhere.